Whenever a device has no location fix, the check-out, sign-in and sign-out flows should still go through and record 0.0, 0.0 as the position. Today every caller supplies that default itself, and each one silently swallows any exception. The behaviour should come from one place, so every flow handles a missing fix the same way.

In this fragment's check-out path, lat and longi start at 0.00. The call to Util.getCurrenLocation is wrapped in a try with an empty catch. When the helper returns null, getLatitude throws, the catch hides it, and the zeros are what get posted or stored offline. SignInFragment, MainActivity and AttendanceLogoutService repeat the same block. The root cause is that getCurrenLocation can return a null mLocation, so every caller needs a guard. I'd rather fix it at the source than keep adding guards. With no fix, the helper will return a fresh Location for GPS_PROVIDER, whose coordinates read as 0.0. Callers can then read the coordinates directly.

The catch-all currently hides more than the null case. Once it is gone, any other exception thrown inside getCurrenLocation will surface. In this method that happens before the posting try block, so it is worth a look. All the callers change together so the copies don't drift apart. A test should check two cases with no location fix: the offline check-out row holds 0.0 and 0.0, and the posted check-out sends the same values. With a real fix, the actual coordinates should come through.